The ratings test starts by calling the home activity's goods-info opener directly with a hand-made, empty goods DTO. That skips the real path a user takes and feeds the screen data no user would ever produce. The test should reach the product page the way a shopper does, from the home screen's product list, and confirm the goods-info screen is the one showing.

At the moment `allRatingsListsTheReviewsAndARatingPostedWithAPhotoJoinsThem` calls `home.openGoodsInfo("1001", new GoodsInfoDto())`. It then waits only until the screen's texts contain "Яблоки Гренни Смит", so it never checks which fragment holds that text. An empty DTO also means the goods-info screen loads from an object no real click would build. I would rather find the row in `R.id.rvProducts` that shows "Яблоки Гренни Смит" and click it. `MainPageTest.rowShowing` probably already does this lookup for the main-page tests, so I reuse it instead of writing another row search here. After the click, the wait changes to `shows(GoodsInfoFragment.class, ...)`, which proves we actually landed on the goods-info fragment.

With the DTO no longer built in this test, the `GoodsInfoDto` import goes, and `GoodsInfoFragment` and `MainPageTest` imports come in. The rest of the flow can stay as it is: the view-all tap, the `RatingsFragment` assertion and rate-goods. One thing still needs a look. The home list has to show that product row before the click, and `rowShowing` may need the list to be idle, or even scrolled, for the row to exist.